The culture-construction fee declaration tests still drive the form as if the test org could use it. The org has no active "totf" licence, and the form now honours that refusal when it opens. So the tests that expect a generated declaration, an import dialog or a reopened declaration from the list no longer describe what happens. I want the tests to show that an unlicensed org is refused and that nothing gets written. They should still cover how the declaration with its deduction items is generated and how a sheet import is accepted or rejected, because those rules matter regardless of the licence.

Today every test in this class starts by opening `totf_whsyjsf_declare` and relies on side effects of that opening. It reads `sbbid` from the page cache, finds the generated `tcvat_nsrxx` row, and checks that `declarenumber` matches its billno and that the operation is "edit". Import goes through `bar_import`, a child dialog and `returnDataToParent`. The list test clicks the billno hyperlink and expects a reopened form in "read" mode with the office filled in. All of that assumes the form runs past its opening for this org. Now it stops with the licence refusal, so none of those values get set.

The first thing to pin down is the refusal itself. I build the expected message once in `setUp` from the org id, using the exact text "组织（%s）的应用“totf”许可尚未激活，请先进行许可激活。". A dedicated test then checks these things:
- the message appears among the view's error messages;
- `org` stays null, even after I try to set it;
- setting a declare date leaves no `sbbid` in the page cache;
- `bar_import` and `bar_save` both return false from `itemClick`;
- no child view opens;
- `tcvat_nsrxx` is empty.

That last point matters most. A refused form must not leave a half-made declaration behind.

The business rules still deserve coverage, and I could take one of two routes. I could make the org licensed in the test setup, but that would hide the very behaviour the form now has. I'd rather reach the same calls the form makes. For generation I'll write a small `generate(billno)` helper that does what `showInnerPage` does with its request model:
- get an id from `DeclareServiceHelper.generateSBBId`;
- fill a `DeclareRequestModel` with the template type, the org, the previous period, template 1003 and refresh;
- add the declare date, billno and tax office as business values and extend params;
- pass it to `DeclareSheetEngine.generate`, asserting that the result is null.

The deduction-item test then checks the declaration's type, start date and tax authority. It also checks that the single item row is "广告制作" with amount 500, and that the source item is stamped with the new `sbbid`.

For import I'll call `DeclareExcelImporter.importDeclare("whsyjsf", cells)` directly. With an end date of 2024-02-29 the period does not match a whole tax period, so I expect a `KDBizException` with the message "没有符合纳税期限的征收品目". The old assertion said one row existed after the failure. That row came from the form's own opening, so the right assertion now is that `tcvat_nsrxx` is empty. With 2024-01-31 the import should return the new id. The stored row should have a start date of 2024-01-01, today's declare date, and item rows "展览" and "设计" in sheet order.

The list test keeps its first half. It generates one culture-fee declaration, saves a decoy with type `qtsf_tysbb`, and expects exactly one list row with the "start~end" period text. The hyperlink still opens a child. That child should now carry the refusal, with no `sbbid` and no `declarenumber`. `sbbid` becomes a long, so the click passes it directly instead of going through `Long.valueOf`.

Some coverage can no longer be reached through the form. That includes clearing a declare date that falls before the item's card, the two tip messages on save, and the edit/read operation flags. I'm dropping those assertions rather than faking them. It is probably worth checking whether the period lookup has its own test somewhere. The neighbouring general-declaration, water/soil ledger and detail-dialog tests need the same treatment: assert the refusal at the form, then drive the engine or dialog with the parameters the form would pass.